The club-picker presenter has fallen out of step with the code it depends on. It names the loading counter's callbacks and the view model's club list differently from how those are declared, so it probably no longer builds. It should build again and keep its behaviour: the same loading indicator, club publishing and reattach rules.

Today `ChooseClubPresenter` builds its `ActionCounter` with the named arguments `onStart` and `onFinish`. It also stores and reads the loaded list through `viewModel.s_clubs`: it copies it in on success, checks it on reattach and passes it on in `publishClubs`. Other presenters call `ActionCounter` with `startListener` and `stopListener`, or with plain positional lambdas, so the names used here probably do not exist. The club property is probably called `clubs` now. I will pass the two lambdas by position, as `PasswordPresenter` does. That avoids tying this file to the parameter names again. The order is what matters: the show-loading lambda goes first and the hide-loading lambda second. If they were swapped, the spinner would stay up after the fetch.

I will rename every use of `s_clubs` to `clubs`: the `copy` call, the null-and-empty check and the `let` in `publishClubs`. The rule that only a non-empty saved list is republished on reattach must stay as it is. That rule keeps the "no clubs found" message from repeating when the view comes back.

A test should check three things. Loading is shown at the start of the fetch and hidden when it ends. The clubs from a successful fetch reach `showClubs`. On reattach, a stored empty list is not published again, while a non-empty one is.